Resolving a ViewModel's Kotlin class currently goes through several different local helpers across activities and fragments, each with its own name and package. This makes the code inconsistent and harder to follow. BluetoothMenuActivity and its siblings should all resolve these classes the same way, through the Kotlin standard runtime.

BluetoothMenuActivity builds its viewModelDelegate as a ViewModelLazy. It passes ClassReflection.getKotlinClass(KdcScannerViewModel.class) along with three ActivityFunction producers. Other screens use different wrappers to do the same job: Reflection.getKotlinClass, ReflectionHelper.createKClass, ReflectionSupport.classOf and app.lang ClassReflection.classOf. Each wrapper is a thin layer over obtaining a KClass, and the scatter makes every call site look different. I want all of them to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. Callers then depend on the standard runtime and not on a local helper.

In this file I swap the import for kotlin.jvm.internal.Reflection and change that single call. The ActivityFunction producers and their indices 8, 7 and 9 stay as they are. The sibling files need matching edits. Where a file also imported a local KClass, that import moves to kotlin.reflect.KClass. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining users. A test should confirm the lazy still produces a KdcScannerViewModel.